The field that stores each sound's format index in SoundPlayer is called soundData, and setSoundData takes it as sndData. The name suggests raw audio bytes when it actually picks an entry from the parallel mimeTypes and fileExtensions tables. That makes the loading code misleading to read. The playerUpdate handler has a similar problem: its local player2Stop holds the slot of the player that just finished, not a player to stop. There is also some noise, including a redundant cast and an empty string in the path concatenation. Names should match what the values mean. Behaviour should stay exactly as it is.

SoundPlayer keeps several parallel byte arrays indexed by sound slot: soundData, soundNames, playerIndex and loopCounts. When a slot is loaded, the player is built from "/" plus soundNames[slot] plus fileExtensions[soundData[slot]], with mimeTypes[soundData[slot]] as the content type. The static block pairs the mime types with the extensions. So soundData is only ever an index into those two tables, meaning a format code. The name reads like payload bytes, and a reader could reasonably expect it to hold the audio itself. I'm renaming the field to soundFormats and the setSoundData parameter to formats. I'm also updating the static-block comment that says the two tables must stay in the same order, because it refers to the field by name.

I'm keeping the method name setSoundData. It is the public entry point and callers elsewhere probably use it. Renaming it would mean touching other files for no behavioural gain. The field is private, so renaming it only affects this class. Changing the parameter name breaks no caller.

In playerUpdate, the local player2Stop is set to -1 and then to the index of the player whose END_OF_MEDIA event fired. If that index is not -1, the sound in playingSound at that index is enqueued again. Nothing gets stopped, so endedSlot describes the value better. The logic stays the same: the -1 sentinel, the break on first match, and the byte cast. While I'm in this file I'm dropping two bits of noise. The (int) cast on sound when indexing playerIndex is redundant because Java widens the index anyway. The empty "" in the path concatenation adds nothing to the string.

None of this should change runtime behaviour, so there is no new logic to test. A quick check that loading still builds the same resource path and mime type for each format index would confirm the rename is consistent. A second check should confirm that END_OF_MEDIA still requeues the sound on that player. I should also search the class for any remaining soundData references so nothing compiles against the old name.